The "my" tab tests and the user profile tests cannot sign in through the real sign-in screen. They need this to check behaviour that depends on the sign-in's answer, such as whether an admin sees the review rows. The sign-in and start-wait steps from the start-chain tests should be reusable by these other test classes.

In StartChainTest, the helper `type` fills the username and password fields on the sign-in activity and clicks the login button. A second helper, `awaitStarted`, polls the activity's shadow until a next started intent appears and then returns it. Both helpers are private, so MyTabJobsTest and UserInfoActivityTest would have to copy them to drive LoginActivity against stub users, such as the admin with uid 10009. Copies would drift whenever the sign-in screen's view ids change.

I'll make both helpers public static and leave their bodies unchanged. I'll add a doc comment on `type` saying the profile and "my" tab tests also use it. A shared test utility class would be cleaner, but that means moving code around, and the other tests can simply import StartChainTest. Those tests must include a login path and users in their stub data. A test should then pin down that an admin sign-in shows the review rows and a non-admin sign-in hides them.